The track library's logger is a class called `r`, and its methods are `a()`, `a(Throwable)`, `c` and `f`. You can't tell from these names that they get the shared instance, format a stack trace, or log at debug or error level. Callers like the AES helper in `app.instant` read as noise. Logging calls should say what they do.

Today `getAES` catches any exception from the cipher. It logs it with `r.a().f("TrackExt", "getAES， ${r.a(e)}")` and then sets `desKey` to null. Looking at the logger class, `a()` returns the singleton and the static `a(Throwable)` prints the stack trace into a string. `c` goes to `Log.d` and `f` goes to `Log.e`. The class's own doc comment already has to explain that c means debug and f means error. That is the sign the names carry no meaning. I'm renaming the class to `Logger` and the members to `getInstance`, `getStackTraceString`, `d` and `e`. These match `android.util.Log` conventions, so readers already know them.

This call site only needs its import and the error call updated. The tag, the message text, the `Log.e` level and the null fallback all stay as they are. The rename has to land everywhere at once, or the build breaks. That covers `LogUtils`, `ContextProvider.getLogger`'s return type, `AppGlobalCloudConfig`, `HttpUploader` and `TraceLogService`. Any other users of `r` still need a search. No behaviour changes. A check that a failing `getAES` still returns a null key is probably enough.